The app's data layer does not compile cleanly against the current models. The demo enrollment in the batch repository is built with fields that no longer match the Enrollment model, and the demo batches come from an outdated seeder call. Offline demo mode needs to build and work again, so that it can be tested without Firebase.

BatchRepository seeds its in-memory fallback, which is used when Firestore is unavailable or a listener errors. The batches come from DemoDataSeeder.getDemoBatches(). The single demo enrollment passes source, isExpired and daysRemaining, and sets grantedBy to null. The Enrollment model now uses resourceType, resourceId, resourceTitle, grantedBy, grantedAt and expiresAt, so those extra arguments no longer match. The seeder exposes its batches as the demoBatches property. The fix is to read that property and put "online_purchase" into grantedBy, where source held it before. I drop isExpired and daysRemaining. Expiry status should probably come from expiresAt rather than be stored on the enrollment.

CourseViewModel and TestRepository build enrollments with the same field names, so the repository stays consistent with them. CourseViewModel's call to hasAccess also has to match the order userId, type, resourceId. A test without FirebaseApp should check that the demo student's enrollment for course_101 grants access through hasAccess.